On the evaluation screen, once a camera photo has been added to a finished order's review, a user who opens the camera again and cancels it should not lose that photo. Today's evaluation test never exercises a cancelled second shot. The submitted comment should still carry the first photo, and a test should prove it.

The evaluateAnOrder test in EvaluationActivityTest takes one camera shot and waits until the add ImageView no longer shows the empty drawable. It then taps submit and checks that the ratings, text and photo reach order/comment and that the list then shows 详情. It never covers a user who taps add again, picks the camera item and backs out. If the activity cleared its stored photo path or image when it started the second capture, or reacted to any camera result without looking at the result code, a RESULT_CANCELED would probably drop the earlier photo or leave a file that does not exist. I still need to check how the activity handles onActivityResult.

I want the test to pin this down inside the existing job rather than in a new test. That way the same submit assertions, including whatever checks the uploaded photo, prove the first shot survives. After the first photo appears, the test performs a click on add, picks item 0 of the latest AlertDialog, and delivers RESULT_CANCELED to the next started activity-for-result intent. Submit then follows unchanged. I also update the javadoc to mention the cancelled shot. If this fails, the activity has to ignore non-OK camera results and must not reset the photo before a new one arrives.